A group task started just before midnight shows the wrong countdown once the clock passes 00:00. A task begun at 23:59 should still show roughly thirteen minutes left at 00:01. Instead the remaining time is computed from hours, minutes and seconds only, so it comes out badly wrong. Teachers running late-evening classes, or anyone in a timezone where class time crosses midnight, see a broken timer. The countdown should stay correct across midnight and across days.

The time-difference helper in TimeUtils orders the two calendars by full date. It then subtracts HOUR_OF_DAY, MINUTE and SECOND separately and drops the date. Its own comment admits that 23:00 to 01:00 the next day gives -79200. So a countdown that spans midnight gets a large negative elapsed time, and the timer shows nonsense. The clean fix is to return the difference of getTimeInMillis divided by 1000. The swap already makes this non-negative, and it works across midnight and over several days. I also want to drop "只比较时、分、秒" from the javadoc and restate the comment. Patching the field-wise arithmetic with a day correction would only move the bug around. Callers that relied on time-of-day-only comparison still need a look, but the countdown probably wants real elapsed time.

For the test in GroupTaskActTest, I can't move the clock, so I move the zone instead. I pick a SimpleTimeZone offset that makes "now" 00:01 for both the app and the stub server. If the offset falls below -12 hours, I wrap it by a day to keep it in range. I restore the default zone in finally. The test opens the group task from the lesson's third row and waits for the countdown_timer text to read 12 or 13 minutes. Allowing either value tolerates seconds passing during the test.